Closed screens stay in the app's activity list forever, so the list keeps growing and holds on to screens Android has already destroyed. Separately, the "dao" countdown in the floating window keeps ticking after the user closes the window with its close button, and nothing can cancel it. The list should only hold live screens, and closing the floating window should stop the countdown for good, so that memory and work are not wasted.

Right now MyApp only has addActivity, which BaseActivity calls from onCreate, and exit() walks activityList to finish everything. Nothing ever takes an entry out, so every destroyed screen stays referenced by the Application for the life of the process. I'll add a removeActivity next to addActivity and call it from BaseActivity.onDestroy. ArrayList.remove on an object that isn't there just returns false, so a double call is harmless. I should still check that exit() won't trip over the list changing while it iterates. finish() normally leads to onDestroy later rather than inside the loop, so it is probably fine, but it needs a look.

The countdown runnable reposts itself through btTime.postDelayed every 1000 ms while btTime is VISIBLE. It stops only when the view is hidden or an exception is swallowed. Posting through the view leaves me no handle to cancel it, and the close button only destroys "floatview001". I'll post through a handler field, mHandler, both for the first tick and for each repost. I'll add a stopTimer that removes mRunnable from that handler and call it before destroy in the close listener. The handler should run on the main looper, since the runnable touches views. stopTimer also has to cope with mRunnable not being set yet, for example when the type is "todo". A test should check that a destroyed activity is gone from activityList, and that no further tick runs after the close button is clicked.